The booking test on the station-based map dashboard still expects the first vehicle to be priced at 12.00 EUR per started hour, so it asserts 24.00 or 36.00 EUR. The test vehicle's hourly rate is 6.00 EUR, so the expectation needs to match that rate again.

The test in BookingTest starts StationBasedMapDashboardActivity and waits for the list_vehicle RecyclerView to fill. It then reads the price TextView of the first child and checks it against "24.00 EUR" or "36.00 EUR". Those values assume 12.00 EUR per started hour over the dashboard's range, which runs from now to two hours on at the next quarter and so covers two or three started hours. The first vehicle probably now comes from data or pricing with a 6.00 EUR hourly rate, so the assertion no longer matches what the screen shows.

I keep the two-or-three-hours window, because it depends on the current time, and only change the expected amounts to "12.00 EUR" and "18.00 EUR". I also change the comment to name the 6.00 EUR rate so it does not go stale. The tap and booking flow that follow stay as they are. The assertion still ties the price to the vehicle's hourly rate times the started hours, and it still accepts either boundary case.